On the evaluation list, each item has a star rating and a comment box, but the values do not stay with their items. After scrolling, a recycled row shows the stars and text from a different service, and typing in one comment box can also change the saved comment for other items. Users may submit evaluations with wrong ratings or comments. Each row should always show and save its own rating and comment, however far the list is scrolled.

Right now the bind method in EvaluateViewHolder only writes rating and comment state; it never reads them back. The rating bar listener puts the new rating into ratings for the position, but the bar itself is never set from ratings, so a recycled holder keeps the stars of whatever item it last showed. The comment box is worse. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and earlier watchers are never removed. After a few recycles, one EditText has several watchers, each holding a different old position. Typing probably writes the text into remarks under all of those positions. The box is also never filled from remarks, so it shows stale text.

I want each bind to restore the item's state without the restore writing anything back. For the rating bar, I clear the listener, set the rating from ratings.get(position), and then attach the new listener. The callback ignores fromUser, so setting the rating with a listener still attached would rewrite the value under the wrong position. Checking fromUser instead would depend on how SimpleRatingBar reports programmatic changes, so detaching is simpler. For the comment, I keep the watcher in a field on the holder. I remove it before calling setText(remarks.get(position)), then build and attach a new one. This way each EditText has exactly one watcher.

Edge cases: Float.parseFloat throws if ratings has no entry for a position, so I still need to check that ratings is filled for every item beforehand. A missing remark should just show an empty box. A test should scroll well past one screen, confirm each row shows its own rating and text, and confirm that typing in one row changes only that row's entry in remarks.